String and null-check helpers are split across overlapping utility classes. This listener, and several others, call the older `StringUtils` and `MathUtils` alongside `StringChecks`. That makes the code hard to follow and keeps the two sets of helpers in step by hand. The listener should rely on the single shared set of helpers, with unchanged behaviour for option cycling, the microphone toggle and the Master code check.

Today this listener does three things. It reads the current selection through `choice.index` and calls `MathUtils.failMissing` when `holder.value` is null. It trims the label text with `StringUtils.trim` and strips an empty string with `StringUtils.remove`. It rejects a blank Master code with `StringUtils.isBlank`. Neighbouring listeners already use `StringChecks` for case-insensitive comparison, and `choice.value` is the field they write. So the same idea lives under two names, and I am moving every call here onto `StringChecks` and the `OptionIndex` helpers rather than keeping thin wrappers around the old ones.

The main risk is changing behaviour by accident. The next option is still `(value + step) % items.size()`, and a missing `choose` still throws before the invoke. The content-description call uses `removePrefix` with an empty string. That should leave the trimmed text as it is, just as `remove` with "" did, but it deserves a check. The same swap is needed in the other listeners, the method-channel handler and the room-state task. A test should pin three things: cycling wraps at the list size, the content description equals the trimmed label, and a blank or whitespace-only Master code shows the error dialog.